The shared string helpers are being moved into a tidied kernel utilities package with consistent names, and the old helper names such as `StringUtils.emptyIfNull` and `StringUtils.normalizeUrl` are going away. The park detail mapping code, which turns server data for parks, realtors, rental and sale listings and nearby parks into display objects, still calls the old names. Once they are gone it will no longer build. It needs to use the current helpers while showing exactly the same text, placeholders and image URLs to users as it does today.

Every `toVO` method in this DTO goes through `StringUtils`. That covers the nested classes that build `ParkDetailVO.Park`, `Realtor`, `RentHouse`, `SaleHouse` and `NearbyPark`. Nullable strings go through `emptyIfNull` before they are concatenated with units or separators. Every image, cover, share or photo URL goes through `normalizeUrl`. `defaultIfEmpty` supplies placeholders such as "暂无数据" and "经纪人", and `NumberUtils.parseInt`/`parseFloat` with a 0 fallback decide the zero cases.

The reason for the work is the utility reorganisation going on across the project. Related classes are moving from the `kernal` package to `kernel`. `DateParser.parseInt` becomes `NumberUtils.parseInt`, `DateUtil.splitDate` becomes `TimeUtils.toDateArray`, and in `StringUtils` the null-to-empty helper is now `nullToEmpty` and the URL helper is `formatUrl`. Once the old names disappear this file stops compiling. So the job here is a mechanical rename at every call site: `emptyIfNull` becomes `nullToEmpty` and `normalizeUrl` becomes `formatUrl`. `defaultIfEmpty` and the `NumberUtils` calls stay as they are.

One option is to keep the old names as deprecated aliases in `StringUtils` and leave callers alone. I don't want that. Sibling DTOs such as `ParkDTO` and `SimpleUserInfo` are switching to the new names, and two names for the same behaviour is what this cleanup is meant to remove. I also won't take the chance to rewrite the formatting logic. The comments document exact outputs, so the rename has to change nothing the user sees.

The risk is in the semantics, not the names. `nullToEmpty` has to return "" for null and pass any other string through unchanged, including "" and whitespace, just as `emptyIfNull` did. If it also trimmed, the output would shift. I still need to check whether `formatUrl` treats null, empty, relative and already-absolute URLs the same way `normalizeUrl` did. It is used for `park.images`, `shareUrl`, `surfaceImage`, `photoUrl` and every `cover`, so any difference would show up as broken images. The documented edge cases should stay as they are. A null district still gives an address beginning with "-" because the separators are always present. `operationFee` and nearby `avgPrice` still show the raw string with the unit, or the placeholder when the parse gives 0. `companyName` is still "" when `company` is null.

This file's imports also need a look. If `StringUtils` or `NumberUtils` are still imported from the old `kernal` package, they have to point at `kernel`. Other callers of the removed helpers across the project need the same treatment, though that belongs to the wider sweep.

A test should fix the rendered strings, not the helper names. An `operationFee` of "1.5" gives "1.5元/m²/月", while "0", empty or unparseable input gives "暂无数据". District "A", region "B" and address "C" give "A-B C", and nulls collapse to empty pieces. A sale price of "350" gives "350万". A nearby park with a zero or unparseable `avgPrice` gives "暂无价格", and a `buildYear` of 1998 gives "1998年建成". Null titles, phones and account fields give "". For URLs the test should record what `formatUrl` returns for null, relative and absolute inputs and confirm it matches what these screens showed before.